SettingActivity no longer lines up with the reworked activity base classes. Those base classes now use initViews as the view-setup hook and db as the shared request-helper field, and the other activities are moving to the new names. The settings screen needs to follow so the project builds again. The title bar and the share-URL and inviter requests should behave exactly as before.

Right now SettingActivity overrides initTitle to set up the title bar. In initData it builds a HttpRequestHelper around its SettingHandler and stores it in httpHelper, then uses that field for the share-URL sendRequest and the inviter submitRequest. The base classes now probably expose initViews and a field called db instead. The sibling activities are being moved the same way: ApplyFatherActivity and MyResumeFatherActivity use initViews, MyResumeActivity and MyProfileActivity use initViews and db, and MyPublishFindWorkerActivity uses initViews and getLayoutId. With the old names, the initTitle override no longer matches a base method and httpHelper may not resolve.

I'm renaming on this side rather than adding aliases in the base. Aliases would leave two names for the same hook and field, and the other subclasses have already moved. The name db is unclear for an HTTP helper, but matching the base matters more here. The Javadoc above the handler field mentions the field name, so I'll update it to say db. The ordering point it makes still holds: handler is a field initializer, so it exists before initData builds the helper.

I should still check whether the base calls initViews before or after initData, as it did for initTitle. A check should confirm the title is set to R.string.setting and that both requests still go out with the same parameters through db.